The bind screen cannot do its job yet. The app has no way to ask the backend about a scanned device serial, to check a device's account credentials, or to bind the device to the user's account. Scanning or typing a code leads nowhere. Users need to be able to add cloud devices and account-protected devices from that screen.

Today the retrofit model wraps the service calls for login, device lists, channel info and the push switch, each as a suspend function that builds a small map body. Nothing covers the bind flow. The bind screen's view model needs three backend operations. The first looks up a device by serial and returns what the backend knows of it. The second verifies a device's username and password. The third binds the device. I'll add matching endpoints to ApiService and thin wrappers here that follow the existing pattern: one `deviceName` key, plus credentials where needed.

For the bind call, one wrapper is enough. It sends the password when one is given and null when it isn't. A cloud device checks the password given at bind time. A device whose account was already verified binds with null. The body map already accepts `Any?`, so the null goes through as a plain value.

One open point: I still need to check whether the server treats a null password the same as a missing key. A test should pin the exact keys sent for each call. It should also pin the null case for the bind, and that the backend's 5003/5005 and 80001/80002/7015 codes reach the view model unchanged.